The help screen's background check of the help page touches the WebView from the worker thread that performs the network request. On a real device, WebView may only be used on the main thread, so the screen can crash or misbehave. The current test cannot catch this, because it runs the background work on the main thread. The page should still load once the server answers with a 200, but only from the main thread, and a test should show that.

Today HelpActivity's background step asks for the help URL and reads the response code. When it gets HTTP_OK, it sets the WebViewClient and loads the page on web_content right there, which is the worker thread. I am wrapping that WebView work in runOnUiThread and disconnecting the connection once I have the code. The test has to change too. Right now it overrides the AsyncTask executor with Runnable::run and then idles the main looper, so the "background" part runs on the main thread and any thread mistake is hidden.

The test will collect the submitted task into a list instead and run it on a plain Thread with no looper, then join it, which is how a device would run it. After that it checks that the server got the GET for url_help_link. Then comes the key point: it asserts that getLastLoadedUrl is still null, because the worker should only have posted the work. Only after idling the main looper should the address appear as the last loaded URL. That order is what proves the load happens on the main thread and not on the worker. The MatnActivity tests use the same worker-thread idea for their download toasts, and keeping the two consistent makes sense.